Several GameCanvas fields have names that say the wrong thing, which makes the game logic and its tests hard to follow. The audio toggle is called isAudioPlaying, but it really means the player has switched sound on. Rename such fields so each name says what it tracks, and keep the tests passing.

GameCanvas exposes a static flag, isAudioPlaying, that the sound test checks. It goes false after the sound screen opens, true after SOFT_LEFT, and false again after a second SOFT_LEFT. That is a user preference toggle. Whether a track is actually playing is a separate question, and the test already answers it through audioPlayers[i].getState() and a waitFor on track 0. Keeping the name isAudioPlaying mixes the preference up with the player state, so I am renaming it soundOn. The same kind of confusion shows up in other fields. active really means paused. The old paused slot becomes stopped. isWaiting, currentPage and image become exitPromptShown, exitPromptPage and promptImage. The intro fields tileGrid and offsetX become introPath and slide positions. labels becomes mainMenuLabels.

This is a naming-only change. Values, field order and behaviour stay the same. The risky part is the swap between active and paused: every reference to the old paused field has to be moved to stopped before paused takes over active's meaning, or the two will collide. In the sound test only the three soundOn assertions change. The checks on currentSound and player state stay as they are. The pause, quit, system and start tests need the matching renames. Because these are public fields, I also need to look through the other classes in the project for anything that reads them.